The login phone screen builds its own inline anonymous listener for the country-code picker's dialog events. That duplicates the helpers package's shared dialog listener, which already exists for this purpose but overrides a method, `a()`, whose name is unclear and does not match the picker's dialog callbacks. The picker-open behaviour should be defined once, in the shared listener, and the login screen should use it. Opening the picker must still emit once, and dismissing or cancelling must emit nothing.

Today LoginPhoneFragment wraps the picker in Observable.create. Inside, it passes setDialogEventsListener an anonymous CountryCodePicker.DialogEventsListener. onCcpDialogOpen calls emitter.onNext(Unit), while onCcpDialogDismiss and onCcpDialogCancel do nothing. The result is bound to presenter.countryPickerClicks. The comment above it says only opening the picker emits, and that choosing a country reaches the presenter through the separate country-change stream. The helpers package already has CountryCodeDialogListener taking an ObservableEmitter<Unit>. It can't replace the inline object yet, because it overrides `a()` instead of the three callbacks the fragment relies on.

My plan is to change the shared listener first. It should override onCcpDialogOpen, emitting Unit there, and have dismiss and cancel return Unit without emitting. Its KDoc should say it emits once per dialog open, not once per callback. Then the fragment can just construct CountryCodeDialogListener(emitter). The Dialog, DialogInterface and CountryCodePicker imports go, and the helper import comes in. This is better than keeping the fragment's own object, because the helper exists for exactly this job and two copies would drift apart. The listener still never completes or errors the emitter, so disposal stays with the subscriber bound to the view lifecycle. A test should check that opening the dialog produces exactly one item on countryPickerClicks, and that dismiss and cancel produce none.